The composable functions in GradientBackgroundHost don't compile against the Compose runtime. They store the result of composer.endRestartGroup() as a PendingRequest and then assign a field such as block on it, but that call doesn't return that type. The restart lambdas (SettingsEntryContent, ContentLambda2) need to be registered through the runtime's real restart-scope API. Otherwise these functions can't build, or can't be recomposed on their own when their state is invalidated.

Right now both composables in GradientBackgroundHost follow the same pattern. They end the restart group, keep the result in a PendingRequest variable, and if it is non-null they write a restart object into a block field. The restart objects are a SettingsEntryContent with discriminator 5 and a ContentLambda2 with discriminator 21. Composer.endRestartGroup() returns a nullable ScopeUpdateScope, which is an interface whose only entry point is updateScope(block). So the variable's type is wrong, and the field assignment has nothing real to write to. The same mistake appears under different field names in OverlayState, PagedItemProvider, LoaderDefaults, SwitchImpl, StateHolder5 and ProgressIndicators, so this needs to be one consistent fix across the project rather than a local one.

I'll import androidx.compose.runtime.ScopeUpdateScope, type the result as that, and pass each existing lambda to updateScope. I'll keep the null check, because the scope is null when nothing read in the group can invalidate it. I won't change the constructor arguments or discriminators. I still need to check that these lambda classes actually satisfy the Function2<Composer, Int, Unit> parameter that updateScope expects. A test should confirm that invalidating state read inside these composables recomposes them with the same arguments.